The WeekMonthCalendar code that pads a month with leading and trailing weeks no longer compiles. It reads a week's `dateNumList` as a property, but the week type now exposes those date numbers through a getter method. The calendar view has to build again, and the padding has to keep its current behaviour.

When the head weeks are filled in, the code takes the first date number of `weeks.first()` and counts backward from it. When the tail weeks are filled in, it takes the last date number of `weeks.last()` and counts forward with `lastDayNumber + i + 1`. Both places read `dateNumList` as a property. The week class now provides the list through `getDateNumList()`, so both property reads fail to resolve. Other files are being updated for similar accessor renames, for example `DeviceConfig.getHistoryDeviceType()` and `calendar.dayOfWeek`, so this is probably the same kind of API drift.

The smallest fix is to call `getDateNumList()` at both sites and change nothing else. The `.first()`/`.last()` and `.toInt()` calls stay, and so does the day arithmetic. I still need to check whether the week class uses `dateNumList` anywhere else. A test should confirm that a month whose head and tail weeks are padded still gets the same numbers, and that `firstDayNumber - (7 - i)` still produces the same preceding days.